The 2v2 PK result dialog wipes out every sticky event on the app's event bus when it starts. This breaks other screens that depend on their own sticky events. It also breaks the dialog itself after a configuration change such as rotation: the recreated dialog shows an empty title and no PK rows. The dialog should clean up only its own room-info event, and that event should survive recreation.

Right now onStart calls EventBusUtil.removeAllSticky(). By that point initView has already read chatRoomInfo in onCreateView, so the dialog looks fine the first time. But the call is far too broad, because it also drops sticky events that other components posted. The fragment's bundle does not carry chatRoomInfo, so the sticky ChatRoomInfoEvent is the only source. When the activity is recreated, the new fragment instance finds nothing and renders an empty title and no rows.

My plan is to drop the blanket clear in onStart. Instead, in onDestroy I will remove only the ChatRoomInfoEvent sticky through EventBus.getDefault().removeStickyEvent, which means adding the EventBus import. I will skip that removal when activity?.isChangingConfigurations is true, so the event is still there for the recreated dialog. If activity is null, the `!= true` check still lets the removal happen, so a detached dialog cleans up. Moving chatRoomInfo into the arguments bundle would be a bigger change across callers, and it is probably unnecessary here. A test should check three things: other sticky events survive showing this dialog, the room info is still present after rotation, and ChatRoomInfoEvent is gone after a normal dismiss.